The eWeSay screens start each other for results using bare integers from 1001 to 1006. These are scattered across activities and adapters, and the receiving onActivityResult checks repeat those same literals. It's easy to mismatch or reuse a code. The codes should be named in one shared place so the senders and the handlers visibly agree.

In EWeSayCategoryActivity, the search button launches EWeSaySearchActivity with startActivityForResult and the literal 1006. The other eWeSay screens use the same pattern. The category adapter uses 1001 for topics. The topic activity uses 1002 for posting a topic and checks 1004 for a thread DELETE_TOPIC result. The thread activity launches itself with 1004 and uses 1003 for posting. The thread adapter uses 1005 for likes. Because the numbers sit in several files, a typo or a collision between a sender and a matcher would fail silently. The result codes already live in ResultCodes, so a matching RequestCodes holder in helpers is the natural counterpart. A per-class constant would not work, because adapters and activities share codes across files.

Each constant must keep its old value so behaviour doesn't change. This includes the search code 1006, which I should check against whatever handles it. Every launch site and every comparison in onActivityResult changes together. The comments that still cite 1002 and 1003 are worth a look. A test should check that each constant equals its former literal and that the refetch paths still fire.